Worker threads in the music checker still call the older ThreadUtil helper to allocate the tempo buffer and to post progress-bar updates, while the rest of the UI uses the shared Swing helper. Move this frame onto the shared helper so the project has one consistent way to do these things.

Both checker paths allocate a one-element tempoBuffer through ThreadUtil.createIntBuffer and zero index 0. The progress callback's setValue hands bar.setValue to ThreadUtil.invokeLater, because it runs on the checking threads. Elsewhere, posts to the event thread are being unified on the Swing helper under clearer names: runOnEdt for asynchronous posts and runOnEdtAndWait for blocking ones. This frame would otherwise be the odd one out. I could leave ThreadUtil as a thin alias, but two entry points for the same job is exactly the drift I want to remove. So I point both buffer allocations and the progress post at the shared helper.

Behaviour has to stay identical. The progress update must remain a non-blocking post. Switching to the waiting variant would stall the workers on every progress tick. The buffer from the shared allocator must match the old one in directness and byte order, since native code probably reads it, and I still need to check that. I also need to look for any remaining ThreadUtil callers before retiring it. A test should pin down that setValue reaches the bar on the event thread without blocking the caller, and that index 0 of the tempo buffer starts at zero and stays writable.